The card-info tip view and its neighbours in the pay business module refer to resources through unclear single-letter classes such as `R.f` and `R.e` instead of the standard resource types. This makes the code hard to read and likely keeps it from resolving against the module's generated `R` class. Every reference should use the proper resource type.

`PayCardInfoTipView` passes `R.f.pay_card_info_tip_view` to the `PayTipInfoBaseView` constructor, which swaps that layout in for a ViewStub. Its init block then looks up `pay_card_info_img`, `pay_card_info_title`, `pay_card_info_example` and `pay_card_info_desc` through `R.e`. These one-letter nested classes are not standard Android resource types, so they probably do not resolve against `ctrip.android.pay.business.R`.

A blanket rename from letter to type won't work, because the letters are not consistent across files. In the toast utility, `R.e` is a layout and `R.d` an id. In the base view, `R.d` is a drawable. So I have to choose each reference by what the resource actually is. Here the constructor argument becomes `R.layout` and the four lookups become `R.id`. The same per-reference fix is needed in the sibling tip views, dialogs and helpers. The fields are nullable, so an id missing from the layout would silently give null. A test should build the module, construct the view, and check that all four fields are non-null.